The travel credit Value, which the JSON shows as {"amount":"2500","currency":"EUR"}, is handled by its own separate code even though the Cost shape has the same form. Callers get the amount as raw text and must parse it themselves. Value should be read, exposed and parcelled exactly like Cost, so both are handled one way and cannot drift apart.

Today Value is its own Parcelable. It has Jackson-annotated String fields amount and currency, with ignoreUnknown set. It has getters that return the raw text, and a writeToParcel whose order must match the Parcel constructor by hand. The class comment says the caller parses the amount, so every caller probably repeats that parsing. Cost already models the same amount/currency object, so this is duplicated mapping and parcelling that can drift. I make Value extend Cost. It keeps the no-argument constructor Jackson needs and a protected Value(Parcel) that only calls super(in). It also keeps its own CREATOR, so unparcelling still yields a Value and not a plain Cost.

I keep a separate Value type and do not just use Cost in the fields that hold a Value. That way the JSON binding, the Parcelable.Creator typing and any code that refers to Value stay as they are. I still need to check a few things. Cost must have an accessible no-arg constructor and a protected Parcel constructor. Its Jackson annotations and unknown-property handling must cover this JSON. Any caller of getAmount() that expects a String may need updating if Cost exposes a parsed amount. A test should deserialize {"amount":"2500","currency":"EUR"} into a Value and check that it matches the same JSON read as a Cost. It should also round-trip a Value through a Parcel and get back a Value with the same amount and currency.